Screens that use the shared empty/error overlay set its state with bare integers such as 1, 2, 3 and 4. Reading a line like setErrorType(2) tells you nothing unless you already know which number means loading, empty, hidden or error, and retry checks that compare against 1, 3 or 5 are just as opaque. This makes the state handling hard to review and easy to get wrong. Every call site, the comment list screen among them, should say which state it means by name. Runtime behaviour must stay exactly the same.

In the cloud comment list fragment, `emptyLayout2` is set to 2 in several places. It happens on first entry before `loadComments()`, when the overlay is tapped to retry, when either class filter picks an item, and when a start or end time is chosen, each time right after `reloadFirstPage()`. When a page of comments arrives, the result handler sets 4. It then sets 3 if `this.comments` is still empty, and in that case also disables pulling on the list. None of these numbers explains itself. The other fragments that use the overlay do the same with 1, 2, 3 and 4, and they also compare `getErrorState()` against 1, 3 and 5 to decide whether a tap should retry.

The cause is simply that `EmptyLayout`'s states travel as raw ints. I want one named value per state, defined on `EmptyLayout`, used at every call site: `STATE_ERROR` for 1, `STATE_LOADING` for 2, `STATE_EMPTY` for 3, `STATE_HIDDEN` for 4 and `STATE_EMPTY_RETRY` for 5. From how the screens use them, 2 is shown before a load, 4 after a successful one, 3 when the data is empty and 1 on failure. The meaning of 5 is less obvious, but it sits with 1 and 3 as a retryable state, so I probably name it that way. If `EmptyLayout` does not yet declare these values, I add them there with exactly these numbers.

I could turn the states into an enum. That would change the signatures of `setErrorType` and `getErrorState` for every caller, and any code that stores or compares the int would need rewriting too. Public static int constants keep the method signatures and the values as they are. The work then becomes a mechanical rename that cannot change behaviour, which is the whole point here.

This fragment only uses loading, empty and hidden. The other files touched alongside it need the same care, especially the retry conditions. A rename there must keep exactly the same set of states: 1, 3 and 5 in the shop info, cloud data home and account info screens, and only 1 in `LsBaseListFragment`. The ternary in `LsBaseListRecyclerViewFragment` has to keep 3 for empty data and 4 otherwise. Some comments in those files still cite states by number, for example "State 4" and "states 1, 3 and 5". They stay correct because the values do not change, but they are worth rewording to the names at some point. I also need to search the rest of the project for any remaining literal passed to `setErrorType` or compared with `getErrorState`.

A test should pin each constant to its old integer, so that a later edit to a value fails loudly. It should also check that a few call sites still produce the same state. For this fragment, the overlay should report `STATE_EMPTY` after an empty first page and `STATE_HIDDEN` after a non-empty one.